List fragments built on the shared list base class must declare their view model twice: once through the general base fragment's view-model accessor, and again through a separate abstract `vm_2` property that only the list base uses. The duplication is easy to get wrong, since the two can point at different instances, and the odd second name confuses subclass authors. Every fragment, list or not, should expose its view model through one property, `vm`, and list fragments should get it already typed as their list view model.

Today `AListBaseFragment` declares `abstract val vm_2: AListBaseViewModel<T>` and uses it everywhere list behaviour lives. `initViewModel` removes and re-adds the `data` observer that feeds `mSuccess`. The refresh listener calls `getHttpData(1)` and the load-more listener calls `getHttpData()`. `mSuccess` derives the loaded page as `vm_2.page - 1`, and the item-removal path reloads page 1 when the adapter runs empty. Meanwhile the general base, `MBaseFragment`, probably has its own view-model accessor, which other screens implement as an overridden `getVm()` function. So a list subclass ends up supplying the same object under two names.

My plan is to make `vm` a single overridable property across the bases and have the list base narrow it with `abstract override val vm: AListBaseViewModel<T>`. Kotlin allows a `val` to be overridden with a subtype, so subclasses write one `override val vm by lazy { ViewModelProvider(this)[...] }` and the list base keeps its typed access. I won't keep `vm_2` and simply forward `getVm()` to it, because that keeps the two names I want to get rid of. The base-class declaration still needs a look to confirm it becomes a property. Every existing `getVm()` override, such as `PhoneCardFragment` and `SelectTeacherTypeDialog`, has to become `override val vm` with a getter, and Kotlin call sites switch from `getVm()` to `vm`. Java callers should still see a `getVm()` getter.

The list behaviour itself must not move. The observer is still cleared before re-observing, and the page arithmetic is unchanged. A test should pin down several things. Pull-to-refresh requests page 1. Load-more requests the advanced page. An empty first page shows the empty state. Removing the last item triggers a reload of page 1. All of this should hold through the single `vm` property.